The download sheet tests click the sheet's buttons in a roundabout way. They look each view up again in the sheet's root view by the binding view's id, even though the binding already holds the view. The tests should click the bound views directly, so they are shorter and do not depend on ids being unique in the layout.

Both startInAppDownload and aSystemDownloadIsListedAndDeleted call requireView().findViewById on the sheet, passing sheet.binding.headerView.id or sheet.binding.itemsView.id, and then click whatever comes back. That is a second lookup of a view the binding already has a reference to. It also relies on findViewById returning the same view, which holds only if the id is unique in the hierarchy. If two views share an id, the lookup could return a different view from the one the binding holds.

I will call performClick on the binding's views directly. For headerView that is enough. For itemsView I cast it to android.view.View before calling performClick, probably because its declared type is a custom or wrapper type that does not expose performClick cleanly. That needs a look. The assertions stay the same. The next started activity must still be DownloadedActivity for the header and DownloadedV2Activity for the items view, which confirms each click still reaches the right handler.